Resource names in the reward and card screens still use opaque screen-number prefixes (s3reward_, w2card, s4pay_, s2card_), which makes it hard to tell what an id or string is for. Rename them to descriptive, type-prefixed names so the layouts, code and tests read clearly.

The choose-method bottom sheet builds its layout in code. It gives the title TextView the id s3rewardChooseMethodTitle and the two buttons the ids s3rewardMethodCashier and s3rewardMethodOnline. Their text comes from s3reward_choose_method, s3reward_method_cashier and s3reward_method_online. The same coded prefixes appear elsewhere: the w2card_section layout with its w2cardSectionItems and w2cardSectionTitle ids, the s4pay_ payment dialog strings, and the s2card_ action strings. None of these names says what kind of view or string it is. I'll move to a view-type prefix for ids (tv, btn, ll) and a purpose prefix for strings (title_, button_, label_, message_).

This is a pure rename. The bottom sheet's click handlers, including the cashier barcode and the online flow that sets the force-refresh flag, stay untouched. Every place that references these names has to move in step: the ids.xml and strings.xml entries, the section layout renamed to fragment_card_section, RewardListFragment, CardGarmeVioFragment, PaymentProcessor, CardDetail.formatExpiry, and the tests that look up R.id.w2cardSectionItems, s3rewardMethodOnline and the s2card_ strings. Any translated strings files probably need the same keys renamed. The existing tests, such as UseDynamicRewardTest clicking btnMethodOnline and checking the started URL, should pass unchanged apart from the names. A compile catches any reference I miss.